When chat rows are read from the local database, any media item (image, GIF, audio, video, document) whose file is missing on the device should point back at the copy in our cloud storage, so the user can download it again. Today that fallback builds links on a placeholder storage address that is not where uploads actually go. Every rewritten link is dead, and media already stored with real bucket links is not recognised as remote. Missing media should fall back to the real S3 bucket (Mumbai region) used for uploads.

When a chat row is loaded, the method checks whichever media attachment is present. If the stored URL does not contain the remote storage prefix, it treats the URL as a local path. It takes the last path segment as a token and looks for that file in `CommonUtils.getInternalStorageDirectory()`. If the file is gone, it swaps in a remote URL made of the prefix, a per-type folder (`chat/image/`, `chat/gif/`, `chat/audio/`, `chat/video/`, `chat/doc/`) and the token. It then sets the multimedia status to `CHAT_MULTIMEDIA_DOWNLOADING_CANCELLED`, so the UI offers a re-download. Images are the one special case. The local lookup uses the `_normal` variant of the token, and the remote link uses the `_pre_download` variant.

The prefix in all ten places is a placeholder storage address, not our bucket. That hurts twice. First, every fallback link points nowhere, so re-downloading always fails. Second, the `contains` test never matches a URL that really came from the bucket. Such a URL therefore goes through the "local file" branch. Its last segment is a bare token, so the file check probably fails and the link gets rewritten onto the placeholder, even for media that was fine. The uploader talks to S3 in `AP_SOUTH_1`, so the prefix has to be the path-style bucket URL in that region, with the bucket name in the path.

The fix is to change the prefix in both the `contains` test and the rebuilt URL, for all five media types, to the ap-south-1 path-style bucket URL. The folder segments and token handling stay exactly as they are. Path-style fits the S3 client setup, which can redirect the endpoint through `WebServices.redirectUrl` and then turns on path-style access. A URL with the bucket in the path is probably what that redirection expects too. I still need to check that the download side sends these URLs through the same redirect.

The prefix now repeats ten times, and hoisting it into one constant is tempting. I am keeping this edit to the literal values, because the detection string and the rebuilt string must change together and sit next to each other in each branch. I still need to search the project for other uses of the old placeholder, in the uploader, the download service or other queries, since any leftover would split stored URLs across two hosts.

Edge cases. Rows already rewritten onto the placeholder stay broken: they don't contain the new prefix, so they are treated as local paths, the file check fails, and they are rewritten onto the bucket using their last segment. That recovers them, provided the token still names the right object. For images the `_normal`/`_pre_download` swap depends on the underscore suffixes. That is probably why generated file names elsewhere now avoid `_` in their stamp. Names made before that change may still carry extra underscores, which may or may not break the variant mapping; I need to check. A URL holding the bucket prefix anywhere, not just at the start, will also count as remote, which is fine here.

A test should cover four cases. A row with a local path whose file is missing should come back with the bucket URL plus the correct type folder and the cancelled status. A row already holding a bucket URL should be left untouched, with its status unchanged. A row whose local file exists should keep its path. For images, the `_normal` token should map to a `_pre_download` remote link.